The AdsFlowTest teardown shuts down the VPN by broadcasting a hard-coded "ai.com.vpn.sdk.CLOSE" intent through the service. Teardown should stop the VPN through the repository's own stop path instead, so later tests don't inherit a running connection. The test should also read cleanly, without fully qualified class names.

At present, tearDown in AdsFlowTest stops the VPN by calling sendBroadcast on service.get() with an intent for the "ai.com.vpn.sdk.CLOSE" action, scoped to the app package. That ties the test to a literal action string and to the service instance being alive. It also depends on the broadcast being picked up before main.pause().stop().destroy() and idle(Duration.ZERO) run. If the action name or the receiver changes, teardown would stop nothing and leave state leaking between tests. The repository already exposes stopVpn(), so I call repo.stopVpn() instead. That goes through the same path the app uses, without a hand-built intent. I still need to check that stopVpn is safe to call when a test never connected.

While I'm here, the no-preloaded-ad test calls AdManager.resetAd with the fully qualified unnamed.AdPlacements.connectAd. I add an import for AdPlacements and use the short name, which doesn't change behavior. The existing tests should keep passing, and they should no longer depend on the broadcast arriving in teardown.